Converting Tibrv fields into StreamBase tuples misbehaves in three ways. Appending a numeric value to a boolean list gives the wrong truth value for fractional or large numbers. A list whose element type has no known array conversions throws instead of being treated as a type mismatch. Unexpected errors during conversion are only printed and never reported as mismatches. All three cases should be handled and reported consistently.

When a numeric Tibrv value is appended to a boolean list field, the code tests value1.byteValue() != 0. Narrowing to a byte truncates the value, so 0.5 becomes false and 256 also becomes false. Comparing doubleValue() against zero keeps any nonzero number true. In the array path, validArrayConversions.get(listElementType) is dereferenced directly, so a list element type with no map entry throws a NullPointerException. I guard the lookup with containsKey so that a missing entry simply counts as "not convertible" and falls through to whatever the code does when the condition is false.

The final catch (Throwable t) only prints the stack trace. As a result, dataTypeMismatch and rvFieldValueString are never set for these failures, and the once-per-field mismatch warning that follows never fires. I set both fields there, as the preceding catch does with e.toString(), and keep the printStackTrace. Tests should check that 0.5 and 256 append as true and that 0 appends as false. They should also check that a list of an unmapped element type produces a mismatch warning rather than an exception, and that a throwable raised during conversion is reported through the mismatch path.